The payment-choice screen reaches its email-composer and toast helpers through unclear one-letter names (de.a.a.a_2, b.a.a.b_2). Nobody can tell what the "contact support" email call or the "Gpay not available" notice does. These calls should use the libraries' real, readable APIs, with no change in behaviour.

Right now the support-email click handler chains .a(context).a(emailto).b(subject).c(cc).a() on de.a.a.a_2. The GPay fallback calls b.a.a.b_2.a(context, "Gpay not available", 1).show(). Both work, but the names hide their meaning. I'm going to import de.cketti.mailto.EmailIntentBuilder and styled.toast.util.StyledToast. The email call becomes from(...).to(emailto).subject(subject).body(cc).start(). The toast becomes StyledToast.info with the same text and duration of 1. The variable named cc is actually passed as the body and is an empty string. I'll map it the same way so behaviour stays exactly as it is. Renaming it would be a separate change.

The VIP and VIP-extend welcome screens have the same code, and Register_Code and the billing activity use the same helpers. I'll convert them together so no unclear references are left behind. Still to check: that the three-argument info overload exists, and that start() starts the activity the way the old terminal a() did. A test should confirm the email intent carries the contact address and subject, and that the info toast appears when GPay is unavailable.